In the branch network list, switching between the property and life tabs brings back the saved area and branches for a tab already loaded, but the selected business category is not brought back. Later actions then use the other tab's category. Each tab should keep its own last chosen category.

At present, selectArea sets currentType to the business type string it is given, and currentType is one shared field. When the user goes back to the property tab (propList is not null) or the life tab (lifeList is not null), the code restores the button text and tag from selectedArea and skips the request. It never resets currentType, so currentType keeps whatever the other tab last set. The area is stored per tab in selectedArea, but the category is not, and that mismatch is the cause.

I will mirror selectedArea with a two-slot array, index 0 for property and index 1 for life. selectArea writes into the slot picked by this.businessType, and each restore branch reads its own slot back into currentType. I am not keeping two separate lists of requests, because selectArea already runs on every choice, so storing the value there is enough. The defaults "3" and "2" are my guess at each tab's top-level category codes and still need checking against the actual codes.

A test should choose a category on property, switch to life and choose a different one, then switch back and check that currentType matches the property choice.